The response-error helpers in ApiManager carry vague or inconsistent names such as handleResponseDefault, handleResponseWithCallback, handleResponseWithCallbackExt and handleActionResponse. Those names do not say which ones handle the "no roses" case or which take a room ID as a source. The ApiCallback import also points to a package that is being moved. Video room request code should use the clearer, consistent API names so callers read correctly and keep compiling.

This class currently imports network.ApiCallback. It routes failed responses through three helpers. The generic failure path uses ApiManager.handleResponseDefault with a trailing boolean. The add-time flow uses handleResponseWithCallback with a purchase source string and the no-roses message. The gift failure path uses handleActionResponse, which also takes videoRoomObj.room_id. ApiManager's helpers are being renamed by purpose, and ApiCallback now lives in the callback package. Other callers in the project are moving to the same names. I update this file so it matches them and still resolves. Keeping old aliases would leave the confusing names in place, so I switch every call site instead.

The mapping follows from the signatures. The no-room variant, handleResponseWithCallback, becomes handleRoseResponseDefault. handleActionResponse carries a room ID and becomes handleRoseResponseWithSource, the same name LiveVideoApplyView uses in place of handleResponseWithCallbackExt. handleResponseDefault, with its boolean flag, becomes handleResponseWithTarget. Arguments stay identical, as do the existing callback.onError("") and callback.onError("fail") calls and the branching by TYPE_ADD_TIME and TYPE_EXPERIENCE_CARD. Behaviour should be unchanged. A test should confirm that a failed add-time or gift response still shows the roses prompt with the same source string. The experience-card path should still only log, and callbacks should still receive their error strings.